On the contact screen, once the attendee list has loaded with entries, the start button becomes enabled. If a later load comes back empty, the button stays enabled and blue, so the user can start with no attendees. An empty result should leave start disabled and styled as disabled.

The result handler refills `mAttendees`, notifies `mAttendeeAdapter`, and then, if the list is non-empty, shows the edit text and list title and enables `mBtnStart` with the `btn_style_blue` background. The comment says it plainly: an empty result leaves everything as it was. So after a non-empty load followed by an empty one, the start button stays enabled over an empty list. I'll add an else branch that disables `mBtnStart` and sets the `btn_disable` drawable, and rewrite the comment to match.

I'm deliberately touching only the start button. I'm not hiding `mTvEdit` or `mTvListTitle` on empty. Whether those should also reset probably needs a look at how the edit mode and title are handled elsewhere, and that's a separate decision. A test should load a non-empty list, then an empty one, and check that `mBtnStart` ends up disabled with the disabled background. It should also check that a first load that is empty leaves start disabled.